The order pickup screen misbehaves on current Android versions and with some server replies. Showing an error toast can crash the screen, because newer platforms no longer give text toasts a view to recolour. When OTP verification fails and the server sends no message, the toast has nothing useful to say. The "order picked" push notifications to the delivery person and to the customer also need to go to the notification endpoint the way the other screens now send them. The goal is a pickup flow that does not crash and that shows a clear message when verification fails.

The error-toast helper in this screen builds a long toast, takes getView(), looks up android.R.id.message and sets the text to white. On newer platform versions getView() returns null for plain text toasts, so findViewById throws and the activity falls over just when it tries to report an error. The helper already keeps the view in crouton_layout but never checks it. I will wrap the recolouring in a null check on that view and leave toast.show() outside the check, so the toast still appears with the platform's own colours. I am not moving to a custom toast layout, because the other activities are getting the same null guard and I want the helpers to behave alike.

In the OTP check, the failure branch passes messg straight to Toast.makeText. When the response has no message, messg is null and the user sees nothing helpful. I will fall back to "Please try again" when it is null. The success branch keeps its "Verified" toast.

Both pickup notifications, one to the delivery person and one to the customer, call makeHttpRequest on push_notifi_api with "GET". The other screens are switching that same call to "POST", so the endpoint probably expects its parameters in a POST body, and the long Subject text fits better there too. I will change both calls. The parameters stay as they are.

Tests should cover three things. A toast whose getView() is null must not throw. A failed verification with a null message must show the fallback text. Both notification requests must go out as POST.